The suspend lambdas, including PhotoshootSuspendLambda, rethrow failed resume results through a project-local ResultUtils helper and not through the Kotlin standard library's own throwOnFailure. All of them should use the standard kotlin one, so failure handling matches the runtime's contract and stays consistent.

Both branches of invokeSuspend in PhotoshootSuspendLambda, kind 0 and the default, first call ResultUtils.throwOnFailure(obj). Only after that do they check premium and invoke onEvent, either with "premiumPhotoshoot" followed by the callback, or with the callback itself. The failure check is meant to rethrow when the lambda is resumed with a failure result. The same helper shows up in many other lambdas and continuations, such as RevenueCatInitializer, SuspendListMapper and ResultPassthroughContinuation. So this is a project-wide swap to kotlin.ResultKt.throwOnFailure. Fixing only this one file would leave the code inconsistent.

Here I add the kotlin.ResultKt import and replace both calls. The control flow stays the same. The check still runs before premium is read, so a failure still skips onEvent and callback entirely. Whether ResultUtils ends up unused still needs a look. A test should pin down three things. A failure result throws without invoking onEvent. A success with premium false does nothing. Kind 0 reports the event before it calls the callback.